PnetDetector calls its inference interface through unclear one-letter methods (a, b, e) to pass the input width and height and to read the output shape. These should be readable calls that say what they do, so that maintainers can follow the detector code and it keeps working with the inference library.

Right now the detector feeds the image width and height scalars into the graph through inferenceInterface.a(...). After the run it gets the output shape with inferenceInterface.b(outputNames[0]).e(). The names don't show what they do. From context, a(name, value) feeds an input node, b(name) returns the output tensor, and e() returns that tensor's dimensions as a long array. Those dimensions then set the output grid, with 2 class values and 4 box values per cell. I plan to switch these calls to feed, getTensor and shape.

Behavior shouldn't change. The same nodes get the same values, and the same long[] size drives the grid parsing. The inference interface type probably needs matching named methods. That lives elsewhere and still needs a look, along with any other detectors that use the short names. A test should run PnetDetector on a known image and check that the output grid size and detected boxes stay the same.